An Extensions object decoded from bytes goes on returning its original decoded sequence from getASN1Object even after more extensions are added with add, so the added extensions never show up in the encoding. The output should always reflect the current list.

Right now the decoding constructor assigns the field seqOf straight from ASN1Object.decode. It then fills the list by calling add for each element. getASN1Object returns seqOf whenever it is non-null, and only otherwise builds a fresh SequenceOf from the list. Because add never touches seqOf, a caller who decodes extensions and then adds one gets back the stale decoded sequence, and the new extension is silently dropped. The fix is to have add invalidate the cache by setting seqOf to null. That way getASN1Object falls back to rebuilding from the list.

The constructor itself calls add, so if it kept writing the field first, each add would wipe it. I need to decode into a local, populate the list, and only then assign this.seqOf at the end. That keeps the unmodified decoded case returning the original sequence. Alternatives such as comparing list sizes inside getASN1Object feel more fragile than plain invalidation on mutation. I should check for any other method that changes list; it may need the same reset. I'll also update the getASN1Object comment. Tests should pin down two cases. A decoded, untouched object must still return the original sequence. After an add, the result must contain the new extension.